The journey information screen crashes when the ride-info request returns without a usable body, for example on a server error. Request failures are also swallowed silently. The screen should survive a missing response body, and failures should leave a trace in the log for debugging.

Right now `onResponse` takes `response.body()` and calls `bean.getCode()` straight away. Retrofit hands back a null body for non-2xx responses, so that path throws a NullPointerException and the fragment crashes. `onFailure` is empty, which means network or conversion errors vanish without a trace. The smallest fix is a null check on `bean`, placed before the `0==getCode()` comparison in the same condition. If the body is missing, the existing success branch simply doesn't run, matching what already happens for a non-zero code. I'm checking the body itself and not only `response.isSuccessful()`, because a successful response can still have a null body. In `onFailure` I log the throwable with `Log.e` under `TAG`. I need to confirm that `TAG` and the `Log` import exist in this class.

Related code in another screen that reads the same ride-info response is changing alongside this. `getData()` can still come back null inside a non-null bean, and I'm leaving that as it is. A test should feed a response with a null body and check that the fragment neither crashes nor fills in the views. It should also check that a code-0 response still loads the views.